Several peer-to-peer tests each hand-write the same setup: point the peer host at loopback and grab free ports for the sender's and receiver's servers. The copies have drifted, and some set only one port. One shared setup step is wanted, so that every test configures both loopback peers the same way.

In SendVideoTest, sendVideo sets PeerConfig.peerHost to 127.0.0.1. It then opens two ServerSockets on port 0 in a try-with-resources and copies their local ports into agentPort and consumerPort. SendCoinsTest does the same job through its own freePort helper. AppUpdateOfferTest, ReceiveFromPeerTest, SpotShareTest and ConnectivityBroadcastTest set only agentPort, and ReceiveFromPeerTest sets it before the host. I'll move this into a small test helper, LoopbackPeers.onFreePorts, that sets the host and fills both ports.

I keep both sockets open together, as sendVideo already does, rather than using SendCoinsTest's one-at-a-time freePort. With both open at once the two ports are always distinct. They are still only reserved until the sockets close, so a race with other processes remains, same as today. Filling consumerPort in the single-port tests does no harm, since they never read it.

Each caller then drops its java.net.ServerSocket import. ConnectivityBroadcastTest also loses its PeerConfig import, because the helper is now its only use of it. The existing tests still exercise this path, so the thing to confirm is that they all keep passing.